When the test progress graph fragment is detached and attached again, for example on returning to the stats tab, its points list keeps growing. Every stored result gets added a second time, so the graph shows duplicated entries. Each time the view is rebuilt, it should show exactly one point per stored result.

The constructor creates graphEntries once. Then, each time the view is created, the code loads Progress through CategoryStore.loadProgress and appends one GraphPoint per stored result. A fragment instance outlives its view. A detach and attach runs view creation again on the same object, so the list keeps its old points and gets a second full copy. The constructor comment already says the list is filled when the view is set up, but it reads as if the points are meant to pile up. I'll correct that comment along with the code.

The simplest fix is to clear graphEntries just before the loop. I could allocate a new list instead, but graphEntries is a public field that other code or tests may hold a reference to, so clearing it in place seems better. That also handles progress changing between rebuilds, and an empty result list. A test should detach and reattach the fragment with one stored result and assert that graphEntries has size 1.